WildcardTypeImpl builds its "? super X" and "? extends X" names through an opaque helper, kotlin.reflect.a_2.a, that is hard to read and maintain. The name should come straight from the bound's own type name, and the rendered output should read the same.

Today WildcardTypeImpl's name logic checks lowerBound first, then upperBound. If lowerBound is set, it appends the bound to "? super "; otherwise, if upperBound is set and not Object.class, it appends the bound to "? extends ". If neither case holds, it falls back to "?". Both bound branches hand the bound to kotlin.reflect.a_2.a, a helper whose name says nothing about what it does. The related classes use the same unclear helpers for type names, sequences and iterators. GenericArrayTypeImpl builds its element name the same way, and ModuleRegistry and MainDispatcherLoader turn service loaders into lists through kotlin.sequences.b.D0 and a_2.n0.

I am calling getTypeName() on the bound directly, since Type already provides it. This drops the dependency on the unclear helper, and I am matching the GenericArrayTypeImpl edit so the two stay consistent. I keep the branch order and the Object.class check as they are. My one worry is that the helper may have formatted some types differently, for example Class arrays or nested generics. A test should therefore pin the output for a plain class, an array class, and a parameterized bound under both super and extends. It should also check that "?" is produced when the upper bound is Object.